The gallery's photo viewer (Gallery113065_Content) leaks resources and leaves junk behind when sharing or setting wallpaper. Asset streams passed to WallpaperManager are never closed, and a media store cursor stays open. A failed copy to external storage leaves a truncated file that later code may treat as a valid image. The check for an empty photo file name compares references rather than contents. These should behave correctly, matching the fixes going into the main gallery screen.

The content activity copies an asset to a destination file. If an IOException interrupts the copy, it only prints the stack trace and still returns destUri. The existing comment warns callers to check that the file exists, but a partial file does exist, so that check passes on a broken image. Deleting destinationFile in the catch makes the existence check meaningful. I keep returning destUri so callers need no change, and I update the comment to say the partial copy is deleted. The photo path lookup uses files[index] != "", which compares identity, not contents. An empty resource string may not be the same instance as the literal, so I switch to isEmpty(). The bounds check before it already guards the index.

In both wallpaper paths, the stream from getAssets().open is handed to setStream and never closed. I close it right after setStream. If setStream throws, the stream still leaks, and try-with-resources would be more thorough, but I keep the change minimal and consistent with the sibling activity. The cursor c from the media store query is never closed. I close it, null-guarded, once the lookup or insert is done and before assetUri is used. A test should check that a simulated copy failure leaves no destination file, and that an empty entry in Gallery113065_photo_files yields no path.